The delete-account screen's view model still points at the old packages for the retry listener, the deletion choice, the payload, and the repository and use case. Those types now live in `listener`, `deletechoice`, `menu` and `settings`. The screen should build again and keep loading the deletion reasons into the list as before.

`DeleteAccountViewModel` currently imports `RetryClickListener` from `b8`, `DeleteAccountChoice` from `oa`, `DeleteAccountPayload` from `q6`, and `DeleteAccountRepository` and `DeleteAccountUseCase` from `s7`. The meaning of those short package names is unclear. The types now exist under `listener`, `deletechoice`, `menu` and `settings`. `DeleteAccountRepository` returns a `Flow` of `PagedList<DeleteAccountReason>`, and the reasons loader reads `page.data`. I'll point each import at its new package and not leave aliases behind, since the adapter and the choice listener are moving to the same packages. I'll also read the page rows through `items`, which is probably what `PagedList` exposes now; I still need to check that. The `catch` that sets `UiState.Error`, the `UiState.Processed(Unit)` status, and the mapping of each reason into a `DeleteAccountChoice` stay as they are.

Other files have to line up with this. The Koin definition now passes `getDeleteAccountReasonsUseCase`, `shouldNotifyUser` and `userType`, and the activity reads `viewModel.shouldNotifyUser` as a property. I need to confirm the constructor and that property match. A test should check that a loaded page is emitted as choices in the same order, with an alternative reason starting with empty text. It should also check that a failing flow ends in `UiState.Error` carrying the exception message.